The connection info panel shows a wrong duration once a connection has been up for a long time, roughly beyond 24 days. The day, hour, minute and second figures come out as garbage or negative values. The panel should report the correct breakdown for any elapsed time, however long the connection has been open.

The conversion splits the elapsed time held in dateIn_Ms into days, hours, minutes and seconds. At each step it writes (int) dateIn_Ms / CONSTANT. The cast binds tighter than the division, so the millisecond count is narrowed to int before it is divided. Once the value no longer fits in an int (about 24.8 days of milliseconds), it wraps and the division works on a bogus number. There is a second overflow in the subtraction dateInDay * MILLISECONDS_IN_DAY. If that constant is an int, which is probably the case, the product is computed in int and overflows for 25 or more days.

I'm not going to change the variable types. I'll parenthesise each division so it runs in long arithmetic and only the quotient is narrowed. I'll also widen the day product to long. The hour and minute products stay bounded by their remainders (under 24 hours and under 60 minutes), so they fit in int. A test should cover durations below and above the 24.8-day boundary, for example 30 days plus a few hours, minutes and seconds, and check that every component comes back exactly.